The layout for the new annual contract screen (SusAnnualNewContractActivity) now uses new view ids. Its generated binding still looks up the old ones, such as ar_loading, switch_ra, btn_delete and container_button_continue. Those lookups no longer match the layout, so the screen either fails to build or throws as soon as the activity binds its views.

The binding should find every field and click target under the ids the layout now uses, so that the screen opens and its buttons work again. Field types, click handlers and unbinding should stay as they are.

The constructor of SusAnnualNewContractActivity_ViewBinding resolves each field with Utils.findRequiredView or findRequiredViewAsType, looked up by id. These ids are currently ar_loading, switch_ra, switch_has_ttp, tv_cost_final, sus_annual_contract_tv_bonus_ttp (used for tvSaveCost), tv_cost_promo, tv_renew_body, container_added_ttp and btn_delete. Click targets are looked up the same way: btn_activte, container_back, btn_no, btn_yes, container_button_see_rates and container_button_continue. Each one gets a DebouncingOnClickListener and is stored in a private field so unbind can detach it. findRequiredView throws when an id is missing from the source view, so a single stale id is enough to crash the screen.

The layout behind this activity has renamed its views, mostly to names that follow the Java field or handler. The new ids are loading, autoRenewContract, swHasTTP, tvCostFinal, tvPromoCost, timeExpirationContract, btnDelete, btnActiveTTP, btnNo and btnYes. A few do not follow that pattern: tv_save_cost, container_addedTtp, backClick, goToSeeRates and gotocontinue. I copy these exactly as they are and do not tidy them up. The binding must match the layout, and container_addedTtp in particular looks inconsistent but is what the layout uses. The sibling update-contract binding still uses container_added_ttp. That tells me the ids are set per layout, so I cannot infer this screen's ids from another screen. container_add_ttp, container_ttp_detected and container_renew keep their current ids here.

One option is to add the new ids alongside the old ones. I reject that: the binding only knows one id per target. Instead I point every lookup at the new id and leave everything else alone. That covers the field types (Switch, TextView, LinearLayout), the descriptive strings in the error messages, the handler methods and the listener fields. I also cannot treat this as a global rename of ar_loading or container_back. The migrate-basic-contract binding still uses ar_loading, container_back and container_button_continue, and MainUpdateAnnualContractActivity moves to other names such as loading_include and back_button. So those old ids must stay wherever other layouts still define them, and each binding changes only its own lookups.

There are a few edge cases. loading is bound as a plain View with no cast, so the view under the new loading id can be of any type. btnDelete is both a field and a click target. castView will throw if the view under btnDelete is not a TextView, so the layout probably has to keep that view a TextView or a subclass. The comment above the see-rates and continue bindings says their handlers sit on container layouts, not inner buttons. With the ids now goToSeeRates and gotocontinue, I still need to check whether those are still the containers. Otherwise the tappable area shrinks and the comment becomes wrong.

The comments that name ar_loading and btn_delete should change to the new names so they stay accurate. Outside this file, the matching layout XML must really define every new id, since otherwise R.id will not compile. Any other code that references the old ids for this screen, such as the activity itself or tests, also still needs a look.

A test should inflate SusAnnualNewContractActivity and bind it without any exception from findRequiredView or castView. It should also check a few more things. loading, autoRenewContract, swHasTTP, the text fields and containerAddedTtp are non-null and of the expected types. A click on each target (btnDelete, btnActiveTTP, backClick, btnNo, btnYes, goToSeeRates, gotocontinue) reaches the matching handler. unbind clears the fields and throws on a second call.